Several H5 links that the app builds for the web pages carry raw values in their query strings. An account name like an email address goes in with its "@" unescaped. The encrypted licence string and the JSON custom-service payload, with its braces and quotes, go in as they are. When no ICCID is given, the 4G info link contains the literal text "null". Pages can misread or drop these parameters. Every value put into these links should reach the page intact and properly escaped, and a missing ICCID should simply be left empty.

The URL helpers fill format templates straight from the raw values. getFourCompleteURL drops the SIM card info, device name, login account and AES result into FOUR_G_ORDER_URL. getCloudOrderUrl does the same with the account name. Both custom-service builders insert a Gson-serialised JSON string as the customField value. None of these is escaped, so characters such as "@", "&", "=", "+", "/", braces, quotes and spaces end up in the query. The AES result probably contains base64 characters like "+", "/" and "=". A "+" read back as a space would corrupt it. getTianChen4GURl formats a nullable iccid, and a null prints as "null".

My fix is to encode each caller-supplied value at the point where it is put into the template, using Uri.encode. The template literals and the fixed parameters stay unencoded. COMPANY_ID, APP_ID, the language code and the THIRD_CUSTOM_SERVICE_LANG_CHINESE constant stay as they are, so the "#/order?..." structure keeps its separators. I pick Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which fragment-routed H5 pages may not decode back. Encoding the whole URL afterward would also escape the "&" and "=" delimiters, so I don't do that. For the ICCID I only fall back with orEmpty(). The value is a numeric string, so the link stays the same for real ICCIDs. I should check that the pages decode what they receive, rather than assuming it.

The existing tests in HankPlatformURLTest compare exact strings, so they need updating. The account appears as "ann%40example.com" in both the 4G order URL and the cloud order URL. The AES part is expected as Uri.encode of the computed value. The customField check compares against Uri.encode of the JSON. The TianChen assertion with a real ICCID stays unchanged. A null-ICCID case ending in "iccid=" with no "null" would be worth pinning too.

Beyond this file, the JSON bodies sent through HttpManger should probably be sent explicitly as UTF-8 application/json, so that non-ASCII values like Chinese SKU names survive. That is worth a look alongside this work.